Several anonymous AsyncTask subclasses in the QR code screen put their real work in helper methods with made-up names (afterLoad, display). The helpers exist only so that a small overriding onPostExecute can forward to them. This hides where the main-thread callback logic lives and adds boilerplate. The logic should sit directly in the framework callbacks, with no change in behaviour, so readers see the usual AsyncTask shape.

Two anonymous AsyncTasks in QrCodeFragment keep their result handling in a separate method. One is the bookmark load task, where afterLoad calls refreshScanned(rootView) in one branch of a condition. The other is the bitmap task, where display shows the image view only when a bitmap was produced and then calls super.onPostExecute(bmp). Each task also has an @Override onPostExecute that only forwards to that helper. The indirection adds nothing, and the names suggest hooks that Android does not provide. The same pattern shows up in other files, such as mappers forwarding createDao to findIdProperty and a cache forwarding sizeOf. So this is probably one sweep across the project, and each site gets the same treatment.

I will put the helper bodies straight into onPostExecute and delete the forwarding overrides. I will not keep a thin wrapper. The generic signatures have to match exactly, Void for the load task and Bitmap for the image task, or the method becomes an overload and never runs. The super.onPostExecute(bmp) call stays inside the image task's method. The onResume comment names afterLoad, so it needs to say onPostExecute instead. A test or manual check should confirm that the scanned list still refreshes after bookmarks load, and that the QR image still appears only when a bitmap comes back.